The filter entity and UI option classes have been renamed: the label parameter is now groupName, the UI settings parameter is uiOption, and the numeric input settings are inputDecimalPlace and inputMaxValue. The site-detail shop filter register still uses the old names, so it no longer compiles. It needs to be updated, and its four filters must keep the same labels and limits.

This register adds four TITLE_INPUT_NUM_WITH_3_COLUMN filters: fans count, goods count, score and average customer price. Each passes its label as name. The score filter also passes originUIOptionBean, a UIOptionBean with numberPrecision = 1 and numberRangeLimitMax = 5, to get one decimal place and a maximum of 5. Other registers are already moving to the new names: groupName for labels, uiOption for the options bean, affectedRule for rules. So this file now refers to parameters that no longer exist.

Only the named arguments change. Labels and item types stay as they are, and the score keeps a precision of 1 and a cap of 5 through the new names, inputDecimalPlace and inputMaxValue. The explicit FilterEntity<Any> type stays, so type inference does not change. A check should confirm two things: the score field still rejects values above 5 and more than one decimal, and all four labels still render. Other registers that use UIOptionBean probably need the same update.